The sync and signal factories declare themselves as Factory<Object>, and their get() methods return Object. Anyone injecting or calling them gets no type information and has to cast to SyncPuller, SyncManager and the rest. Each factory should declare and return the concrete type it builds, so the compiler checks those uses.

SyncQueueProvider holds typed providers for RemoteChangeRepository, SyncSettings, SpaceContext and the rest, and it always builds a new SyncPuller. Yet it implements Factory<Object> and get() returns Object, so the type is dropped at the boundary. Consumers elsewhere take Provider<SyncPuller>, for example SyncActionHolderProvider and SyncServiceProvider. That means the generic parameter and the return type are the only things out of line. The cause is just the loose declaration, not any wiring logic. I'll narrow the type argument and the return type to SyncPuller and keep the constructor and argument order as they are.

I could leave Object and cast at each call site, but that keeps an unchecked cast in every consumer. I'll apply the same narrowing to every sibling factory, both the sync ones and the signal ones, so the graph stays consistent. Any remaining casts or raw uses should then compile or become redundant, and I still need to check those call sites. A compile-level test should assert that get() is statically typed as SyncPuller. It should also check that each call returns a fresh instance.